Zooming around the cursor makes the page drift vertically by sub-pixel amounts, so the point under the cursor does not stay fixed. Separately, when pages are aligned at any zoom other than 1, horizontal centring is off. Both should hold at every zoom level so that zooming and page layout look stable.

In the zoom-at-cursor code, the cursor's position in the new page is computed by scaling by the ratio, but y is cast to int while x keeps its fraction. The translation is the old point minus the new one, so y loses up to a pixel every zoom step. Repeated scrolling accumulates that error and the view creeps vertically. I drop the cast so both axes keep their fractions. I leave any rounding to rendering rather than rounding x too, since rounding here would add the same drift on both axes. A test should zoom in and out around a fixed cursor with a fractional ratio and check that the cursor's page point maps back to the same screen point.

In alignPages, pages are placed in page units, but getDocumentWidth probably returns a width already scaled by zoom. That makes the centring width wrong whenever mZoom isn't 1. Dividing by mZoom brings it into page units. This relies on mZoom never being zero, the same assumption the zoom code states. I should check that getDocumentWidth really is zoom-scaled and that its other callers expect that. A test should align pages at zoom 2 and check they are centred the same way as at zoom 1.